Deleting a work experience entry can remove the wrong row from the list. This happens when the user deletes several entries quickly, or when the list shifts before the server answers. Each delete response should remove exactly the entry it was sent for.

Right now the delete button's click listener sets the shared field currentPosition to the row's position and then posts the delete request with handlerDel. handlerDel probably reads currentPosition when the reply arrives to decide which row to drop. If a second delete is tapped before the first response returns, currentPosition is overwritten, and the first reply removes the second row. A stale position after the list changes causes the same problem.

Instead of adding a queue of pending positions, I'll give each request its own Handler that captures the bean. When that handler runs, it looks up the bean's current index in workExperienceListResp.list, sets currentPosition to that index, and delegates to handlerDel, so the existing removal logic is reused. If the bean is no longer in the list (index below zero), it does nothing. A test should fire two deletes back to back, with the responses arriving in either order, and check that both of the right entries are gone.